The update check always fetches its version file from one fixed address. A build that publishes releases elsewhere cannot point the check at its own location, so it should be configurable through the app's "ime" preferences and fall back to today's address when unset. Separately, back touch pad datagrams are still handled against the old calibration holder. They should use the state the bench and calibration screen now share, so that calibration sessions, the mapping matrix and the target keyboard all stay consistent.

In the version-check branch, the background task opens a connection to a hard-coded version.json address with 8000 ms connect and read timeouts. I want the address to come from the "ime" shared preferences under "versionUrl", with the current address as the default. That way an unset preference behaves exactly as it does now. The timeouts and the rest of the parsing stay untouched. A blank or malformed stored value probably ends up in the existing catch around the fetch, but I still need to confirm that the handler there behaves sensibly.

In the pad branch, each parsed touch is first offered to Transform.controller. Otherwise it is mapped through Transform.matrix, a 2x3 affine map, and posted to the keyboard from Transform.keyboardSupplier. The new CalibrationState object now holds the matrix, the open calibration session and the keyboard supplier, and PadBenchActivity and CalibrationView read and write them there. If the task keeps reading Transform, a session opened or a matrix saved through CalibrationState never reaches the datagram handling. So all three reads move to CalibrationState, and the null checks stay as they are: no session means affine mapping, and a null matrix leaves coordinates unmapped. The runnable posted to the keyboard view becomes TouchSimulator, which probably replaces KeyboardTouch with the same four arguments. I need to check that it still exists.

Other Transform users elsewhere still need a look before the holder can go away. Tests should pin down two things. The check should use the default address when "versionUrl" is absent and the stored one when present. A pad datagram should reach the calibration session when one is set, and otherwise be mapped by CalibrationState.matrix; for example, identity leaves (0.25, 0.5) unchanged.